The calendar screen no longer builds. Its view still refers to a formatting helper at a package that has moved. It still reads week-start settings through an accessor that no longer exists. It also uses binding names and a page-change hook that no longer match the current layout and view-model contracts. I want the calendar view to compile again and work as before. Swiping to a new month should update the title and trigger the year load. The weekday header should respect the configured first day of the week. External scroll requests should still move the pager.

CalendarView is a ConstraintLayout that acts as its own LifecycleOwner. It inflates a PagerBinding, hosts a ViewPager2 with a CalendarMonthAdapter, and observes the view model's LiveData. Right now it imports FormatUtils from app.util and reads FormatUtils.calendarSettings().weekStart(). The formatting helper now lives in the formatting package and exposes the week start through currentDateTimeFormat().weekStartDay, so both the import and the call are stale.

The page-change callback is the most important break. The anonymous ViewPager2.OnPageChangeCallback declares "override fun c(position: Int)". The name is unclear, and it does not match any member of the callback. At best it does not compile. Even if it did, it would never run, so the title update and year load on swipe would never happen. The real hook is onPageSelected. Renaming it restores the existing logic: position 0 is still ignored, and for later positions monthsLive.value is read as before.

The binding side needs alignment too. The other adapters are moving to DataBindingUtil.inflate with an explicit layout id. CalendarMonthAdapter uses R.layout.calendar_month_item, and CalendarDayAdapter uses R.layout.calendar_day_item and assigns binding.navigation = viewModel. I'll do the same here with R.layout.calendar_view, typed as PagerBinding, rather than keep the generated static inflate. Using one style across all three keeps the layout-to-binding link explicit. The day adapter binds its view model as "navigation", and the pager layout probably declares the same variable name. If so, binding.setViewModel(vm) becomes binding.setNavigation(vm). I still need to check the layout XML to confirm that variable name and that the layout is calendar_view. The fifth weekday header label is now titleText, not labelText, in every week-start branch. The other label ids (subtitleText, statusText, hintText, dateText, detailText, countText) stay the same.

The scrollMonthLive observer currently destructures a pair as (page, _). The view model now appears to emit the page index directly, so the lambda should take a single page value and assign binding.pager.currentItem. I'll check the view model's declared type to make sure that a plain Int is really what it emits now. Otherwise the observer would not type-check.

Edge cases are mostly unchanged. Page 0 is still skipped, so the first month still never triggers a title update or year load from the callback. That existing gap is noted in the comment, and I am not changing it here. Any weekStartDay value other than the three handled strings leaves the header labels as the layout defines them. That is also existing behaviour. The "sat" branch and the other two branches must each relabel all seven views consistently, titleText included.

A test should pin down three things. First, with weekStartDay set to "sat", subtitleText reads sat and titleText reads wed, and each of the other two branches gets its matching header. Second, emitting a page on scrollMonthLive moves the pager's currentItem to that page. Third, selecting a page greater than 0 actually reaches the onPageSelected body and consults monthsLive, while selecting page 0 does not. That last check guards against the callback silently failing to override again.